The legal list under the profile's service section (terms of use, privacy policy) has no automated coverage. Nothing currently checks that tapping each entry opens the in-app web page on the correct HTTPS document, or that back navigation returns to the list. A test for this is wanted so that a broken link or a broken return path in that flow is caught.

This launch-jobs test class already drives a signed-in app through screens and inspects what gets opened; the existing case checks the download link's data string. The legal list needs the same kind of check. The signed-in path is start chat, then the profile entry in the side menu, then the service section header, which reveals "Terms of use" and "Privacy policy". Each entry should open a WebView inside the Compose hierarchy instead of firing an external intent. So I can't assert on an intent. I have to find the embedded WebView and read the last URL loaded into it through Robolectric's shadow.

I'll walk all nodes under the root with v2.UiTree.allNodes, whose node type name (v2.f0_2) is unclear. I'll pick the AndroidViewHolder whose hosted view is a WebView. Because the page may attach a little later, I'll wait with app.await until one appears. For each entry I'll assert the URL starts with https:// and ends with that entry's path. I'll check only the scheme and the suffix so the host is left out of the test. After each entry I'll press back through the dispatcher and settle. The second entry only passes if the list comes back and its text shows up again, so the loop covers the return path too. No production code changes.